On the test-complete screen, the completion and correct-answer percentages sometimes show floating-point noise. A ratio like 0.07 can come out as "7.000000000000001%" instead of "7%". The percentages should show the exact decimal value of the ratio scaled by 100, with trailing zeros and a bare decimal point trimmed as before, so users see clean numbers.

Right now tv_completion and tv_correct show getCompleteRatio() and getRightRatio() multiplied by 100.0 as doubles. The result goes through String.valueOf, then ToolUtils.subZeroAndDot, then gets a "%" suffix. Doing the multiply in binary floating point is the problem. Many decimal fractions have no exact double form, so the product can pick up a tail of digits. subZeroAndDot probably only strips trailing zeros and a dangling dot, so it cannot remove that noise. The comment's own example of 0.5 turning into "50.0" first is also off once the fix is in.

I'll build a BigDecimal from String.valueOf(ratio), which gives the shortest decimal form of the double. Then I shift the point two places with movePointRight(2) and call toPlainString so large or small values never come out in exponent form. Building the BigDecimal straight from the double would carry the same binary error, so the String constructor matters. Rounding to a fixed number of digits would hide real precision, so I won't do that. subZeroAndDot still handles results like "50" or "50.00". I'll update the comment so 0.5 becomes "50". Tests should pin down 0.5 → "50%", 0.07 → "7%", 0.123 → "12.3%", 0 and 1.